In MenuFragment, the code that loads navigation-bar icons from files stores the first comma-separated field of each icon file name in a variable called iconType. That field is actually the tid, as the nearby comment says. The misleading name makes the parsing and the later tid comparison hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The loop over iconFiles splits each file name on commas. The comment gives the layout: tid, location, type, title, then a last field. The code assigns parts[0] to iconType, parts[1] (parsed) to index, and parts[2] to normalIconUrl. So the name iconType sits on the tid field, while the real type field lands in normalIconUrl, which is compared against "1" to pick selectedIcons. Later, iconType is turned into tidText and parsed into a new NavigateBarInfo. The comment there explains that the last file's tid is the one compared in showNavigateBars.

I'm renaming iconType to tid only. This is a pure local rename: the parsing order, the "" + concatenation and the Integer.parseInt stay as they are. normalIconUrl is also misnamed, but I'm leaving it for now to keep this change to one idea. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is identical, so existing tests on icon loading should simply still pass.